The text-to-speech code in the main activity is very hard to follow because its fields and parameters are named for things they do not hold. A value that is really the pause after an utterance is called a timestamp. The utterance id, voice name and language arrive under unrelated names such as sourceName, label, sub and jsCallOwner. General-looking flags and counters are quietly reused for engine state. This has already made the argument order easy to misread and risky to change. I want the names to say what each value is, with speech behaviour staying exactly as it is now.

The text-to-speech path runs from startTextToSpeech2 through initialiseTts, TtsInitializer, queueSpeech, speakQueued and SpeechItem. It carries the same five values through every step, but almost every step names them differently. The long that SpeechItem stores as timestamp, and that queueSpeech takes as queuedAtMillis, is never a time of queueing. The speaking loop passes item.timestamp to silentTextToSpeech2 and skips it when it is zero, so it is the silence that follows the text. The strings are worse. speakQueued takes its values as voiceName, voiceLocale and v, then hands them to queueSpeech, whose matching slots are utteranceId, voiceName and speechRate. startTextToSpeech2 calls them sourceName, label and brightness, with scanResult for the text. TtsInitializer stores the silence in a long called utteranceId and the language in voicesJsCallback.

I traced the values by position, and the calls are consistent. Every value lands in the slot that actually uses it. Nothing is broken at run time, but each name fights its meaning. Anyone who "fixes" an argument order to match the names would introduce a real bug. That risk is the reason to do this now.

The activity also reuses fields whose names suggest something else. TtsInitializer writes the result of areDefaultsEnforced into isLoading. It writes getMaxSpeechInputLength into loadCount, and getTextToSpeechVoices2 later reads loadCount back as the loaded count for the JS callback. debugEnabled is cleared before the engine is built, and startTextToSpeech2 reads it to decide between only queueing and speaking. So it means "engine ready". The comments in TtsInitializer admit the reuse. Probably nothing else depends on the old meanings, but I still need to search the project for other readers of isLoading, loadCount and debugEnabled before I rename them. Giving each its own meaning-bearing name is cleaner than leaving more comments about reuse.

I am choosing a pure rename over reordering parameters into a more natural grouping. A rename keeps every call site positionally identical, so the review reduces to checking names. The new names are silenceMillis, utteranceId, languageLocale, voiceName, speechRate, action, ttsDefaultsEnforced, ttsEngineReady and maxSpeechInputLength. In getTextToSpeechVoices2, jsCallOwner becomes languageLocale, because it filters voices by language and treats "DEFAULT" specially. In TtsInitializer, the hard-coded mode of 1 becomes queueMode set to TextToSpeech.QUEUE_ADD. I should confirm that constant is 1 so the value does not change.

A few edges need care. startTextToSpeech2 still rejects null or empty text. It still queues without speaking while ttsEngineReady is false, and it still refuses requests while there is no engine and the status is "initialising". A zero silenceMillis must still add no silence. The constructor's field order changes, so the onInit code in TtsInitializer that reads these fields has to be updated to the new names. I need to check that each value still reaches speakQueued in the right slot. The SpeechItem comment should describe the silence, not a queue time.

A test should pin down behaviour, not names. Queueing text before the engine is ready and then marking it ready should speak the items in order. Each should keep its utteranceId, voiceName and speechRate. An item with a nonzero silenceMillis should be followed by silence of that length, and one with zero should not. getTextToSpeechVoices2 with a language code should return only matching voices, and with "DEFAULT" only voices of the default language. Its callback should report the engine's maximum input length.